Launch behaviour in MainActivity is more confusing than it needs to be. A private helper always returns the splash route, and it is passed positionally among named arguments to the nav host. Every launch, including notification launches, should still start at the splash screen, but through the nav host's own default.

Right now MainActivity calls getStartDestination() and passes the result positionally to EmberNavHost, squeezed between named arguments. The helper has no branching: it always returns NavController.splashScreenRoute. Its KDoc explains why. The splash loads the user, and a notification launch opens its destination only after the landing screen is reached. So the helper looks like a decision point but isn't one, and the positional argument in the middle of named ones is easy to misread or break if EmberNavHost's parameter order changes.

I'd drop the argument and the helper and let EmberNavHost fall back to its default start destination. That only holds if the default really is the splash route, so I still need to check EmberNavHost's signature before relying on it. The KDoc's explanation becomes a short comment at the call site, and the splashScreenRoute import goes. The userLandingScreenRoute import stays, probably because it is still used elsewhere in the file. A test should confirm that both a normal launch and a notification launch begin on the splash route.